The soft-keyboard log calls in ProfileEditDialog go through an unclearly named helper (`j` from `com.b.a`), written as `j.a("SoftKeyboard").a((Object) ...)`. It is hard to tell what these calls do or what level they log at. They should use the readable Orhanobut `Logger` API like the rest of the app. The same tags, messages and keyboard behaviour must stay.

The dialog's `onSoftKeyboardOpened` logs the keyboard height and the on-screen x/y of `dialogLayout`. `onSoftKeyboardClosed` logs a hide marker. All of these go through `j.a("SoftKeyboard").a((Object) ...)`, so a reader has to guess that the first `a` picks a tag and the second writes a plain message. Across the app the same helper is used in two shapes. The tagged or untagged `a(Object)` form is used for diagnostics. The `a(String, new Object[0])` form is used in catch blocks next to `CrashReport.postCatchedException`. That maps cleanly onto `Logger.t(tag).d(...)` for debug output and `Logger.t(tag).e(...)` for errors. Here every call is debug-level, so I use `Logger.t("SoftKeyboard").d(...)` and keep the tag and message text as they are. I am not wrapping the helper in a local alias, because that would only move the unclear name somewhere else.

One edge case: `d(String, ...)` probably treats the message as a format string. The messages here are fixed text plus integers with no `%`, so that is fine. The `com.b.a.j` import goes away, and the layout math and the `ObjectAnimator` for `translationY` stay untouched. Other classes, such as LoginFragment, ActivityStack and the catch blocks, need the same swap. A check should confirm the project builds without the old import and that opening and closing the keyboard still moves the dialog and returns it to 0.